The banner ad view class has small bits of needless clutter that make it harder to read. A value is converted to a string when it is already passed as one. A result flag is declared only to be returned unchanged. Throwaway locals hold a value that is used only once. A maintainer wants these cleaned up so the class reads more directly. Behaviour must stay exactly the same: image caching, SSP response handling, saving the cached file, and the DSP click request should work as they do now.

Going through BannerAdView2 I see four spots where the code says more than it needs to. In the thread that caches the banner image, cacheImage receives ad.getImg_name().toString(). I expect the getter already returns a String, so the extra call adds nothing. The preceding isValid check on getImg_name should rule out null either way, but I still want to confirm the getter's return type before I drop the call. In handleSspResponse, a local result is set to true and never reassigned, so returning true directly says the same thing more plainly. In the file-saving block, relfileName just copies fileName, and in the click handler obj just holds the literal "Dsp_click" before it goes into msg.obj.

I'm going for plain inlining and not a wider restructuring, because each of these is a purely local redundancy. Reshaping handleSspResponse, for example to return void, would touch its callers and their use of the boolean. That is out of scope and riskier than the cleanup is worth. The existing-file check, the mkdirs call and the message passed to sendApiRequest keep their current order and values.

Nothing outside this file needs to change, since no signatures move. A test doesn't need new assertions. What matters is that existing behaviour is pinned: handleSspResponse still returns true and sets sspMode to "y", the saved file keeps the given name under dir, and the DSP click message still carries "Dsp_click".